Deleting a routine exercise is supposed to clean up supersets that nothing refers to any more. Today no superset is removed at all if any routine exercise has no superset. Orphaned supersets pile up in the database. Cleanup should happen whether or not other exercises are in a superset.

After deleting the row from TABLE_NAME, the delete method runs a raw DELETE on supersets. It removes rows whose _id is NOT IN the set of superset_id values from routine_exercises. The existing comment already notes the trap. In SQL, if that subquery yields even one NULL, `x NOT IN (...)` is never true, so nothing is deleted. Exercises that are not in a superset probably have a NULL superset_id, and that is the normal case. So in practice the cleanup almost never runs.

The smallest fix is to filter NULLs out of the subquery with `WHERE superset_id IS NOT NULL`. I'll also update the comment to match. A NOT EXISTS rewrite would work too, but the filter keeps the query's shape and is easy to read. The rawQuery-plus-moveToFirst way of running it stays as it is. A test should set up two supersets, one still used and one orphaned, plus an exercise with a NULL superset_id. After a delete, only the orphan should be gone.